The login screen and the settings it saves are hard to follow because the shared state fields carry names that say nothing about what they hold. The field that stores the user name is called a status text, the password is called a title, the "remember password" choice is called a dirty flag, and the four first-run tips are just numbered options. Reading or changing the login flow means first working out what each field really means. I want every one of these fields named for its real role, with the login behaviour and the saved data left exactly as they are.

The login screen reads and writes a group of static fields on PageState and StoreSettings whose names do not match their use. PageState.statusText prefills the user field and is overwritten with the mailbox label after login. PageState.title is the password. PageState.dirty decides whether the password is prefilled and whether the remember box starts checked. PageState.visibleStart is the stored start view, set to 7 when a different user logs in and reset to 0 once used. PageState.folderKey is the saved login ticket, sent through RequestFactory.loginTicket and then cleared so the state 0 branch does not send it again. PageState.sortKey, listKey and loading are the last three arguments of both login requests. The comments in the file already explain these meanings, which shows how little the names help.

The four StoreSettings booleans are first-run flags. optionOne marks the intro tour as done, optionFour marks that the "no friends" tip has been seen, and optionTwo and optionThree mark the entry tip and the keys tip. The alert logic after a successful login reads them in a nested way: the first group is skipped when optionOne and optionFour are both set, and the second group picks the entry tip or the keys tip. With numbered names, checking that the right alert goes with the right flag takes real effort.

I rename the fields themselves rather than adding accessors with good names or more comments. Accessors would leave the confusing names in place for every other reader. The fields are plain public statics used across the project, so renaming each one at its declaration and at every use is the most direct fix. The new names are userName, password, rememberPassword, lastView, ticket, appVersion, userAgent and radarVerify on PageState, and tourDone, entryTipSeen, keysTipSeen and noFriendsTipSeen on StoreSettings. On StoreSettings I also rename pendingCount and rowCount to backView and galleryOffset. While I am in these files I fix other misleading names too: folderMode becomes groupId, searchText becomes promptedVersion, lineCount and maxCount become thumbWidth and thumbHeight, and Radar.cacheDisabled becomes resourcesLoaded. That last flag is checked in RadarCanvas where the code clearly means "resources are loaded", so the old name said the opposite of its meaning.

The main risk is saved data. StoreSettings.saveState writes the user name, password, remember flag, last view, folder id, group id and the rest in a fixed order. A rename must not change that order or the record format, or older stores would load into the wrong fields. I keep every write and read in the same position and change only the identifiers. Every condition must also stay as it is. That includes the ticket check that needs both a non-null ticket and the remember flag, the fallback of view 3 to 7 when its folder is missing from the cache, and the "at most one alert" structure.

Beyond this file, StoreSettings, RadarCanvas and any other users of these fields need the same renames. PageState's own declarations and its reset also need them. I still need to search the rest of the project for leftover uses of the old names, since a field that is left behind would no longer compile.

Tests should only need the new names. SettingsTest's round-trip test sets every saved field, saves, resets, loads and compares against a fixed string. That string should stay the same, which confirms the order of the saved record is untouched. The startup test that waits for the ticket to be cleared after a refused ticket should still pass, now checking the renamed ticket field.